The KDoc on the gold and currency use-case holders, such as the one for GetDrataRenDetails, carries a stray "(P5)" tag in the phrase "Written for the build (P5)". It means nothing to a reader of the code. It should be removed so the docs read cleanly and the holders describe themselves the same way.

The doc comment on this use case explains that it follows one certificate's stored details row through the DAO's observeDrataRen flow and maps it with DrataRenMapper(0). It also says a certificate with no stored row gives no value. All of that is useful. The phrase "Written for the build (P5) from its caller" is the problem, because "(P5)" is an unexplained label that points to nothing in the code. The sibling holder for GetDrataRenHistory, GoldRepositoryHolderK, has the same tag, and other holders probably do too, so I am removing it everywhere in one sweep. That keeps the wording consistent.

I am only deleting the parenthetical, not rewording the comment. The rest of each sentence still reads correctly once the tag is gone. This is comment-only, so behaviour does not change and no test applies. A search for "(P5)" across the project should come back empty afterwards.